Tapping a column in the column search results, when subscribing, still opens the old dedicated column news list screen. Every other column entry point now goes through the shared column host activity. This entry should do the same, so column pages look and behave consistently.

The click listener in ColumnSearchAdapter builds a bundle that carries the column name and isFromSubscribe set to true. It then starts HomeColumnNewsListActivity. Elsewhere the project is moving column pages onto ColumnFragmentActivity. XHSpecialActivity, for example, now starts ColumnFragmentActivity with the same columnName and isFromSubscribe extras. That means the old activity is probably going away or no longer kept in step. Leaving this adapter on it would split behaviour, or break outright if the class is removed.

The smallest fix is to change the target class and the import and keep the bundle exactly as it is. ColumnFragmentActivity probably reads the same keys, but I still need to check that it handles isFromSubscribe and the rest of the bundle. I'll grep for any remaining uses of HomeColumnNewsListActivity. A test should confirm that tapping a search result starts ColumnFragmentActivity with isFromSubscribe true and the expected column extras.